The on-device sync job tests have no coverage for the J23 journey. In that journey an ANM opens a woman's sync status screen (BeneficiarySync). Her child has a tracking record that the server rejected, and she has a pending ANC visit of her own. The ANM deletes both rows from the list and then taps update. We need a test that shows each delete does what it should. The rejected tracking record should be removed at the server for that vaccination only, and then locally. The ANC row should be removed locally. With nothing left pending, update should pull her records from the server without the pending-records warning.

SyncJobsTest already drives the sync flows on a Robolectric device, including the update path that ends on the update_beneficiary_successfully_label text. It has no test for deleting rows from a woman's BeneficiarySync list. That screen is where an ANM clears out rejected or stuck uploads, including her child's, before refreshing from the server. J23 is the case where that cleanup touches both the server and the local pend_web_nic table, so a wrong delete there can lose server data.

To set this up I post one child tracking record to the fake server. It is for Immu_code 2, visit 1, keyed by the child's hash code. I then insert three local rows through sendGPRSNICregNew: her PW registration, a pending ANC visit, and the child tracking upload. I mark the tracking row Rejected with updateSyncStatusInDb, finding its id by hash code. After that I launch BeneficiarySync with the intent extras the list screen normally passes: position, name, mobile, mobile_id, hashcode and rch_id.

The rows are in a ListView, beneficiary_lv_visits. Under Robolectric only the visible children exist, so I can't just look for a delete icon. I write a small helper, deleteLastRow. It scrolls to the last item, advances the main looper briefly so layout catches up, clicks titleForDelete on the last visible child, and confirms the dialog with the yes string. Working from the end of the list means the same helper can be called twice: first for the tracking row, then for the ANC row that is last once the tracking row is gone. That depends on the list order. If the order changes, the test will break, which is acceptable.

The first delete should remove the record at the server by hash code and vaccine, and only after that remove it here. So I wait for the childtracking records to lose "Immu_code":"2", then wait for the local count by hash code to reach zero. I also assert that the child's hash code is still present at the server. The comment calls that leftover BCG, though the fixture that provides it probably lives elsewhere. This check is the important one: a delete keyed by hash code alone would wipe every vaccination for the child.

The second delete is local only. I assert that no ANC visit row remains in pend_web_nic. Then I click linearLayoutSync. The sync_pending_record_label must not appear, and the update success text must arrive within the usual 60 second wait. Together these show that the earlier deletes really cleared the queue that blocks the update.

Nothing in production code is changed here. This is coverage. The server waits use polling through the existing waitFor helper rather than fixed sleeps, because the delete runs in the background.